When two push messages arrive before the user taps either, only one notification is left in the shade: each new one replaces the previous. Tapping what remains may not even open the message it shows. Both notifications should stay visible, and each should open its own message, whether it is a plain one or a big-view one with an image. When the user opens a big-view push, only that push's notification should be dismissed, not some other one. This matters because users are losing messages that arrive close together.

Today every path in the notification method posts with id 0: the plain branch, the image-load failure fallback and the image-loaded callback. So each new notification replaces the one before. The PendingIntent also always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android matches pending intents, and there is no update flag. So a second message that targets the same activity probably gets the earlier PendingIntent back, with the earlier message's extras. That explains both the lost notification and the wrong screen opening.

My fix is to give each notification its own id and reuse it everywhere. I will use a static AtomicInteger and take the next value per call. I will post with that id on all three paths; the image callbacks run later, so they read it from a final local. I will pass the same id to getActivity as the request code, so each message gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so the current extras always end up in it. A counter that starts at zero would hand out small ids again after a process restart, which could collide with notifications still showing. So I will seed it from System.currentTimeMillis() cast to int. That seed can be negative, and incrementAndGet wraps around, and neither matters for notification ids.

The Getui proxy is the other place that must change. When a type-35 push opens and bigViewShown is set, it calls nm.cancel(0), which would now miss. I will store the id in the intent as a "notifyId" extra, and the proxy will cancel intent.getIntExtra("notifyId", 0). bigViewShown is still a single static flag shared by all notifications, so I leave its meaning as it is.

The test should deliver two messages whose actions differ, before any tap. It should then check that the shade holds two notifications, that both content intents open NotifyDispatchActivity, and that each intent carries its own groupId and action pair, "task7" with type 1 and "task8" with type 2. That check would fail if the notifications replaced each other or if their PendingIntents were shared.